The My Call Settings screen no longer matches the code it depends on. It refers to banners, a section divider, a footer, link-text helpers, view-model arguments and screen-state fields by names that do not fit what the rest of the app now provides, so the screen probably does not build. It should work against the current shared components and the current call-settings state and view model, with no change in behaviour. The loading text, the banner order, the incoming-calls switch, the caller ID rows and the desk phone section should all work as they do now.

Today this screen imports `CustomizePreferencesBanner`, `IncomingCallsOffBanner`, `PreferencesFooter` and `SectionDivider` from `clinic.myPreferences`. It imports `NotificationsDisabledBanner` from `notificationSettings` and `LinkifiedText` with `linkifiedTextStyle` from `utils`. It reads `screenState.preferences`, `loaded`, `notificationsEnabled` and `voipEnabled`, and it calls `viewModel.updateCallPreferences(input = ...)`. These names probably do not match what the shared components and the state class now expose. The same mismatch shows up in the mobile phone settings, AI transcription and invite teammate screens, and those are being fixed the same way.

My plan is to point each reference at the name the project actually uses. The shared link text is `LinkableText`, and it takes a `textStyle` argument filled by `getNormalTextStyle()`. The state exposes `entityPreferences`, `initialized`, `deviceNotificationsEnabled` and `allowModifyCallRouteMobile`. The view model's parameter is `callPreferencesInput`. Before I depend on each of these I still need to check it against its declaration. The one I am least sure of is `allowModifyCallRouteMobile` standing in for "VoIP enabled". It probably carries the same meaning, but I should confirm, because it decides both the notifications-warning priority and which mobile sections appear.

For the banners and the footer I will import the real composables under the old names: `NoRalriRoBanner`, `AcceptCallOffBanner`, `ListFiller` and `DeviceNotificationsDisabledInternetCallingEnabledBanner`. The alternative the code suggests is renaming every call site. Aliasing keeps the body readable and leaves the long, unclear real names in one place. For `LinkableText` I will use the real name directly, because it is used once and the AI transcription screen does the same. `SectionDivider` does exist, but under `messageDetail`, so only its import path changes.

Aliasing renames only the function, not its parameters. Every call that passes named arguments has to use the real parameter names: `openDeviceNotificationSettings` for the notifications banner and `learnMoreAboutManagingCalls` for the customize banner. I still need to check the arguments passed to the incoming-calls-off banner and the footer. `callerIdLabelRes` is apparently an extension on the caller ID type, not a top-level function taking it. Both caller ID rows need to call it as `softphoneCallerID.callerIdLabelRes()` and `callerID.callerIdLabelRes()`.

Nothing about behaviour should change. The full-screen loading text still appears only when the screen is not initialized and is loading. Later reloads keep the content and show the top bar. Banner priority stays the same: the notifications warning first, then the no-devices banner, then incoming calls off. The switch still reads `callPreferences` null-safely and shows Off when nothing has loaded. The mobile and softphone blocks still use `callPreferences!!` inside `preferences?.let`, which assumes `callPreferences` is non-null whenever `entityPreferences` is. That holds only if the renamed field carries the same fragment. The desk phone check keeps reading through `screenState`.

Tests should first confirm the screen compiles against the real components. They should check that the loading text appears only before `initialized` becomes true. They should cover the banner priority, with notifications off and VoIP on versus no available device versus incoming calls off. They should confirm that toggling the switch calls `updateCallPreferences` with `allowIncomingCalls` set to the new value. Finally, the caller ID rows should still resolve the right string resources.